Two problems in the Pareto of losses detail screen. When the database connection drops while the table is being filled, nothing is shown to the user. The screen just stops loading and the failure is silent. Also, generating the single-page chart leaves the report template stream open each time. The user should be told about a lost connection, and the template resource should be released after it is read.

In preencherTabela, the block that loads the table catches om.exception.PerdaConexaoDesconhecidoException with an empty body. After that it re-enables jtblAux, and the wait cursor is reset after the try. So a lost connection leaves the user with a blank or partial table and no explanation. I'll have the catch call Ommensagem.mostrarMensagemPerdaConexao(e), which is probably the project's standard lost-connection dialog. I'll keep the catch where it is so execution still falls through to the re-enable and the cursor reset. The comment at the top of the method says the exception is swallowed, so it has to be reworded to say it is reported.

In gerarGraficoModeloPagUnica, the stream from getResourceAsStream(caminho_relatorio) goes straight into JRXmlLoader.load and is never closed. A try-with-resources would be tidier, but it depends on the Java level the project builds with, so I'll use an explicit try/finally around the load. getResourceAsStream can return null, so the close needs a null guard. An IOException from close is only printed, so it won't mask the outcome of the load. A test should check two things: the message appears when the exception is thrown during loading and the table ends up enabled, and the template stream is closed whether or not the load succeeds.